The pet wheel test taps the number grid by calling the canvas pointer-press handler directly. Unlike key presses, this tap never waits for the game loop to take it, so the test is timing-dependent. The tap should go through the same frame-synchronised path that key presses use.

In PetWheelTest, the step that picks 69 calls GameCanvas.canvas.pointerPressed directly with a point near the grid's right edge, halfway down the screen. The surrounding steps go through GameHost.press, which hands the key to the canvas and then waits until frameTick has advanced by two. The raw pointer call skips that wait, so the test moves on before the loop may have handled the tap. It then relies on waitForMessageContaining to cover the gap, and the frames are not synchronised the way key presses are.

GameHost.touch already exists. With action 0 it presses the pointer at x, y, and its comment says it waits two frames. I'll also move the frame wait into a shared private helper, waitTwoFrames, so that press and touch wait the same way. The coordinates stay as they are. The test should still see the purchase prompt and a selectedIndex of 69.